The old-shop test, which buys three of an item with keys and then leaves, sets up its scene through a merchant helper that builds its own host. The merchant flow now needs a home host passed in. The test should follow that setup, and it should stay stable when it dismisses the "获得……" prompt with the confirm key.

Right now OldShopJobTest gets its Host straight from Jobs.merchant(). The other job tests use a style where a Jobs helper such as Jobs.home() or Jobs.newGame() creates the host and helpers such as Jobs.merchant(h) and Jobs.unlock(h) act on it. WorldMapJobTest does this, for example, and it accepts a gift after unlocking before it reaches the merchant. So I start with Jobs.home() here and then call Jobs.merchant(h). Unlike the world map test, this one does not need the unlock and gift steps, because it only buys. I still need to confirm that the merchant helper opens the shop from the home state without any extra preconditions.

The second problem is timing. After the buy, the test asserts that isHelpMessge is true and immediately presses DPAD_CENTER to close the prompt. The prompt probably ignores keys until its open animation finishes, so that press can be lost. I add a few frames (h.frames(4)) before the key, rather than polling with until, because the flag is already true and says nothing about whether the animation is done. The test should still check that money drops by three times the buy price, that the bag gains three, and that the prompt then closes.